The home-screen test in ShellJobTest is flaky. It checks the empty-favourites label and the utility services list as soon as the banners arrive, but the services and favourites can load later. The test should wait for the services and only then check favourites, so it stops failing on timing.

Right now the home check waits for the greeting and for the banners RecyclerView to reach two items. Then it at once asserts that tvEmptyFavourites is VISIBLE and that rvUtilityBills contains "[NTC PREPAID]". The favourites row is probably set up together with the services, and nothing orders that load after the banners. So when the banners win the race, both assertions can run against a screen that is not filled in yet, and the test fails for timing reasons alone.

I'll turn the services check into a waitUntil on the services texts, using the same helper the greeting and banner checks use. After that I'll move the favourites visibility assertion below it. I don't want a fixed sleep or a longer banner wait, because neither ties the check to the data it actually depends on. The test still has to confirm that the empty-favourites label shows and that the NTC prepaid service is listed, and the QR tile click that follows stays the same.